On the stock quote page, double-tapping the K-line or the intraday chart does nothing. Users expect a double tap to switch to a full-width landscape chart, as the device's back should return them to the normal page. The landscape view should show the chart filling the window below the title bar, with the order book, the lower panels and the bottom bar hidden. Back in landscape should return to portrait with the page laid out as before, not close the page. This should work for both the K-line and intraday tabs, and an A-share test should cover it.

The chart screen uses two gesture listeners, one for the K-line group and one for the intraday (average) group. Both implement the MPAndroidChart gesture callbacks, and both leave onChartDoubleTapped empty, so a double tap on either chart is swallowed. ChartFragment already holds a chartListener that the page gives it, with onRequestOrientation. That looks like the route the page expects for turning the screen, but no gesture reaches it today.

I want the double tap to travel up without the gesture listeners knowing about fragments or activities. The chart library already has an OnChartTapListener in its listener package, with onSingleTap and onDoubleTap. I'll give each GestureListener a settable tap listener and call onDoubleTap from onChartDoubleTapped, guarded against null. ChartFragment will implement the interface and register itself on both klineGestures and avgGestures next to where it sets up the data manager. Its onSingleTap stays empty, because single taps and long presses already serve highlighting. Its onDoubleTap forwards the activity's current requested orientation to chartListener.onRequestOrientation. I pass the current orientation rather than hard-coding landscape so the page decides which way to turn, and a double tap in landscape can probably turn it back. It also needs a null check on chartListener, since the fragment could be hosted without one.

The landscape layout and the back handling belong to the page. The new test checks that the activity is not recreated on the turn, so it assumes the manifest declares configChanges for orientation. It also assumes the page resizes the chart container and hides pankou_container, ll_other_container and fl_bottom_container in landscape, and turns back to portrait on back instead of finishing. I still need to look at QotationDetailActivity and its page fragment to confirm each of these. If any is missing, the test will show it.

For the test, open() has to keep the ActivityController instead of discarding it after setup, so the test can call configurationChange. A small static field holding the last opened controller does that with the fewest changes to existing callers. I also need a helper that finds the first child of a given chart type in a group, to get the KlineChartView and the AvgChartView. The tap goes through activity.dispatchTouchEvent at the chart's centre in window coordinates, as two down/up pairs 150 ms apart. That way it passes through the scroll view and the chart's own detector like a real tap. Before tapping, I'll check with IndividualFragmentTest.scrolledTo and TestHost.tappable that the chart is actually reachable, so a covered or off-screen chart fails clearly rather than silently.

The test should pin down several things. After the taps, the requested orientation is SCREEN_ORIENTATION_LANDSCAPE. Robolectric doesn't rotate the screen on its own, so the test switches the qualifiers to +land and runs the configuration change, then checks the activity is the same instance. The window is wider than tall. The container's top sits at the bottom of title_bar, its width equals the window's, and its bottom reaches the window bottom within 6 dp, because the page sizes the chart as the screen less 54 dp under a 48 dp title. The chart is shown and the three other sections are not.

After onBackPressed, the requested orientation is portrait and the activity is not finishing. After switching to +port, the container is back at quote_chart_height and the three sections are shown again. I'll run this check both on the K-line tab and, after clicking tv_AVG, on the intraday tab, inside the existing A-share test, so both gesture listeners are covered.